The page-change listeners for the ViewPager screens are hard to read. Their callback parameters are named i, f and i2 instead of saying what they mean. The how-to-use listener's onPageSelected also shuffles the button background drawable through throwaway locals such as i2, i3 and i4. Anyone checking whether the last page shows "Done" with the filled background has to decode this first. The names should be made meaningful, with behaviour left exactly as it is.

Today HowToUsePageListener.onPageSelected checks whether the selected index equals 2. If it does, it sets the connectButton label to the done string and picks main__screen__button__fill__bg. Otherwise it uses the next string and main__screen__button__hollow__bg. In each branch the drawable id is first written to a local (i3 or i4) and then copied into i2. Only after that is it passed to ContextCompat.getDrawable and applied with setBackground. The copies add nothing, and the opaque parameter names hide which argument is the page position.

I'm choosing pure renaming over restructuring. The existing comments already explain the shape: the background is applied once after the branch, and index 2 has to agree with where HowToUseClickListener finishes. Collapsing the branches or adding a constant for the last page would go beyond a readability pass, and it could drift from that click listener. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll rename i2 to backgroundRes and assign each drawable id to it directly. The comparison against 2, the strings and the drawables stay unchanged.

EmptyPageChangeListener implements the same three callbacks with the same anonymous names, so it gets the same parameter renames for consistency. It has no bodies, so nothing else changes there. Any test should pin down the visible behaviour. After selecting position 2, the button reads "done" and carries the filled background. After selecting any other position, it reads "next" with the hollow background. That result should be identical before and after the rename.